The session filter list model keeps its session identifier in a field called only `id`, even though it holds an equipment session id. Since session models are being tidied up, the field should have a name that says it is a session id. Behaviour must not change.

FilterSessionMapper builds FilterSessionModel entries in two places. One uses the first session of each group. The other uses `sessio.sessionModel.sessionLast`. Both format the date with "d MMMM yyyy HH:mm" and pass `equipmentSessiaId` through the named argument `id`. The model's constructor parameter is being renamed to say it holds a session id. Once that happens, both named arguments here stop compiling, so they have to follow the new name. I'm keeping named arguments rather than switching to positional ones. That keeps each value bound to the right field if the model's parameter order ever changes. The date and id values stay exactly as they are.

Other code that reads the old `id` property of FilterSessionModel, such as the filter adapter or click handlers, probably needs the same rename, and I still need to look for it. This fits with the other cleanup going on: SessionEquipmentSessiaModel is now read through getters, and the repository return types are no longer nullable. A mapper test should check two things. For each grouped session, the output session id must equal `equipmentSessiaId` of the group's first element. For the last-session entry, it must equal `sessionLast.equipmentSessiaId`.